Ending a firmware upload on any Calvoza device always reports success, even when the device rejects the final image size or CRC-32. That lets a corrupt or truncated update look finished. doFirmwareUpdateEnd should return true only when the device confirms the image was accepted, and false on rejection or no answer.

In CalvozaTrackDriver, doFirmwareUpdateEnd builds a CalvozaTransaction around DeviceUploadFirmwareEnd with a 5000 timeout and submits it. It then returns true straight away. The Javadoc even admits this: it never waits, so whatever the device says about size and CRC is thrown away. The gateway's doFirmwareUpdateNext already waits on its transaction, so the end step is the odd one out. It should block too.

I'll wait with tx.awaitResponse(). I'll return true only if the reply is a DeviceGenericResponse whose getStatusCode() equals DeviceStatusCode.OK. That needs an import of DeviceStatusCode. A null reply, meaning timeout or no response, fails the instanceof check and gives false. So does a reply of another type or a non-OK status. I'll update the Javadoc to match. Every other device class with the same fire-and-forget pattern needs the same fix: motor, solenoid, sensor, LED, inverter and servo controllers. The gateway needs it too, using GatewayGenericResponse and GatewayStatusCode.OK. A test should check three cases: true on an OK reply, false on a non-OK status, and false when no reply arrives within the timeout.